The scooter app's code has accumulated misspelled identifiers that make it harder to read and search. The sync callback that pushes settings to the scooter is called "updateDateSynch" when it deals with data, not dates. The startup routine is "intiDate". There are also SPEED_HIGHT, FAULT_REPAIER_DIALOG, DISTABCE, mTatolScore and mFragementTransaction. I'd like all of these spelled correctly across the main activity, the menu fragments, the shared config and the tests. Behaviour must not change. In particular, mileage riders have already saved must still be read after the update.

The main activity implements a fragment callback interface, and its sync method is annotated with @Override under the name updateDateSynch. The method reads the lock, speed-limit and other preferences and sends them to the scooter. The periodic mRunnable calls it, and so do the lambdas handed to menu03Fragment and menu04Fragment. Menu02Fragment and Menu03Fragment also reach it through mFragmentInterface.updateDateSynch(). Because the method has an @Override, renaming it only in the activity will not compile. The interface declaration has to be renamed too. I still need to check whether anything else implements or calls that interface.

The other misspellings are simpler. intiDate is package-private and only called from onCreate. mFragementTransaction is a local variable in initSlidingMenu. mTatolScore is a private static field in Menu04Fragment. All three are local to one class each. The constants live in AppConfig: SPEED_HIGHT is 2, FAULT_REPAIER_DIALOG is 2, and DISTABCE is a String whose value is "distance". MainActivity uses SPEED_HIGHT when building the speed bits, FAULT_REPAIER_DIALOG in its dialog switch, and DISTABCE when resetting to defaults. Menu02Fragment through Menu05Fragment all read and write DISTABCE when they add up mileage.

The point I need to be most careful about is the distance key. Only the Java identifier is misspelled. The string stored in shared preferences is already "distance", and I will leave that value alone. If I "fixed" the key string as well, every existing install would silently lose its accumulated mileage. The same logic applies to SPEED_HIGH and FAULT_REPAIR_DIALOG: their int values stay at 2. The speed value is persisted under AppConfig.SPEED, and the dialog id is switched on, so changing either number would alter behaviour.

I could keep the old names as deprecated aliases next to the new ones. However, every reference seems to be inside this app, and the compiler will catch any I miss. Aliases would just leave two spellings in circulation. I'll do a straight rename everywhere instead. I will not touch anything unrelated that I notice along the way. For example, setMenu03Listener and setMenu04Listener are each called twice in initViewPager. That belongs in a separate change, and renaming here should not quietly change how listeners are wired.

Besides the activity, I need to update the callback interface, AppConfig, the four menu fragments and the test class. ScooterTest refers to AppConfig.DISTABCE in its dashboard, restore-default and fault tests, so it will not compile until those references use the new name. After that, I'll grep the whole project for each old spelling, since more files may reference them.

For tests, the existing ones already cover the important behaviour. The dashboard test seeds a distance and expects it to roll over to 180000 * 42 and show the right digit drawables. The restore-default test expects the distance to go back to 0 and the speed setting to reset. The fault test waits for the accumulated distance to reach 5. They should all pass unchanged apart from the constant name. I'd also like one assertion that pins the literal preference key. Writing under the string "distance" should still be read back through the renamed constant, which guards against anyone later changing the key.